The generated map activities, including Map34631, carry leftover clutter that linters and the IDE keep flagging. Each one reads the platform SDK version into a local variable that is never used, and it casts the results of findViewById to WebView or LinearLayout even though the call is generic and the casts are redundant. The result is unused-variable and redundant-cast warnings plus imports that exist only for that dead code. The map activities should compile cleanly without these warnings and behave exactly as before.

In onCreate, Map34631 looks up the web view with an explicit (WebView) cast. It enables JavaScript, registers the JavaScriptInterface under "andromomap", and then stores Build.VERSION.SDK_INT in a local sdkVersion that nothing reads before the WebViewClient is set. The ad banner is loaded twice with a (LinearLayout) cast on findViewById(R.id.contentAdLayout), once in onCreate and once in onDelayedAdLoad. These casts are redundant once findViewById is generic and infers its return type from the target, which this project probably supports through its support library level. The target is the mapView field in one place and, probably, AdBannerLoader.loadBanner's LinearLayout parameter in the other.

I will drop sdkVersion, the two casts, and the Build and LinearLayout imports, which become unused. I could have kept the variable and actually branched on the SDK version, but nothing in this file depends on it, so deleting it is the honest fix. For the loadBanner argument, inference depends on loadBanner declaring a LinearLayout (or broader) parameter. That still needs a check: if the method is overloaded, an uncast generic argument could become ambiguous.

The same cleanup belongs in the sibling activities Map34630, Map34632 and Map34633 so they stay consistent. Map34633 assigns the banner layout to a typed local, so its LinearLayout import stays. Behaviour should not change. A build with lint should show the warnings gone, and a quick run should confirm that the map still loads, that "andromomap" calls from the page still arrive, and that the banner appears both at startup and after the delayed load.